The screen where a customer picks package size and cash-on-delivery options does not build. Its calls into the order, cash-on-delivery, contact and dialog models use parameter names those models do not have, and the intent-backed order property has a setter the compiler rejects. The weight-selection screen has the same kind of mismatch when it stores the chosen weight range. Both screens should compile again and behave as intended: size, dimensions, the COD flag, the bank account number, the sender's postal code and the validation dialog's button text all land in the right fields.

The activity keeps its working order in the launching intent. The `sendeOrder` property reads it with `getParcelableExtra` and writes it with an expression-bodied setter, `set(sendeOrder) = intent.putExtra(...)`. `putExtra` returns the `Intent`, not `Unit`, and a property setter has to return `Unit`, so I expect the compiler to reject this. Wrapping the call in a block body keeps the same write and drops the stray return value.

The other failures are all named arguments that do not match their target declarations. The activity calls `copy(sendeSize = ...)` on the order, builds `CodInfo(enabled = ...)`, copies `codInfo` with `accountNumber = ...`, passes `positiveButtonText` to `MessageDialog.newInstance`, and passes `zipCode` when it builds the sender. The models probably declare `size`, `cod`, `bankAccount`, `buttonText` and `postalCode`. I still need to confirm each name against its declaration before I edit. The weight-selection screen calls `copy(weightRange = ...)`. This activity already reads the same field back as `sendeOrder.sendeWeightPrice`, which tells me the real property is `sendeWeightPrice`.

I could rename the model parameters to match what the activities expect. I won't. The order and its parts are parcelable and probably travel between several screens and other code, so renaming them spreads the change much wider. This file already reads several existing names correctly, including `sendeWeightPrice`, `sendeDimension`, `codInfo` and `phoneNumberInfo.postalCode`. The contact data coming in already uses `postalCode`, so using the same name for the sender's field is consistent. Fixing the call sites is the smallest change and leaves serialized data and other callers alone.

Behaviour has to stay the same, and a few spots need care. The size setup takes the first dimension of the weight price and falls back to `SizeGroup.SMALL`. Non-custom sizes use the selected dimension's group, or SMALL, with null dimensions. The custom branch sets CUSTOM with dimensions only when `error_size_message` is blank and `isCustomPackage` accepts the dimensions. Otherwise it sets NORMAL with no dimensions. All of these just point at the renamed size field and keep their logic. The COD checkbox builds a fresh `CodInfo` with only the flag set. That matches what it did before, so any previously entered bank account is still replaced when the box is toggled. Since this pass only fixes names, I won't change that. The account number is still copied into the existing `codInfo` right before `SendeCashOnDeliveryValidator` runs, so the validator sees it. The `MessageDialog` keeps its empty title and its `DoNothing` action.

Besides the weight-selection screen, I should search the project for other uses of the old names, such as `sendeSize =`, `enabled =` on `CodInfo`, `accountNumber`, `zipCode` and `positiveButtonText`. Other screens may have the same mismatches. The sender built from `storedProfile` and the one rebuilt from `phoneNumberInfo` both need `postalCode`, and the address and city arguments stay as they are.

For tests, the first check is that the module compiles. After that, I want a test that the order written through `sendeOrder` round-trips through the intent extra under `SendeOrder.TAG`. A test should confirm that checking and unchecking the COD box sets the `cod` flag to true and then false. Another should check that the account number field ends up in `bankAccount` before validation runs. For sizes, custom dimensions that pass validation should produce CUSTOM with those dimensions, and anything else should produce NORMAL with none. The default path should give SMALL when no dimension is present. On the weight screen, a test should confirm that the clicked weight range is stored in `sendeWeightPrice` before the next screen launches, since that screen reads it back from the intent.